The gym profile screen's listeners and observers, which live outside the activity, cannot reach the activity's session, view model or first-start flag under the names they read. The image-pick result type also needs to come from the app's own image picker. The screen should build and behave as before.

Today GymProfileActivity keeps firstStart private. Other screens' listeners expect to read the user session through a JVM method called userSessionOf, and the view model through viewModelDelegate. The activity exposes neither, so those listeners probably fail to compile. The image result is typed through picker.PickerResult. That should now be the app.imagepicker CropImage type. I will alias it as PickerResult so the code that uses the name keeps working.

I will add thin accessors rather than renaming userSession or viewModel. A plain fun getUserSession would probably clash on the JVM with the property's own getter. Annotating it with @JvmName("userSessionOf") avoids that clash and also gives the name the listeners read. gymInfoStore returns the same session, and viewModelDelegate returns viewModel. firstStart only loses its private modifier. Its meaning stays the same: it stays true until onStart finds gym info in the session. RegisterActivity2 gets the same userSessionOf accessor, and the other screens' listeners need a look to confirm they call these names. A test should check that a start without gym info leaves firstStart true, and that picking an image still updates the logo.